When scrolling the order center list, rows show stale data from recycled views. A row whose user has no nickname keeps the previous user's name, and avatars that finish loading late can land on the wrong row. Each row should show only its own user's nickname (blank if none) and its own avatar.

Right now the binding code only calls setText on holder.nameTv when userInfoBean.getNickname() is non-empty. The comment says an empty nickname leaves the text view unchanged, which is exactly the bug once the holder is recycled. The fix is to add an else branch that sets the text to an empty string, and to update the comment. The avatar is loaded asynchronously through PlayMusicUtils.loadCircleCropBitmap with a SimpleTarget. Both onResourceReady and onLoadFailed call setBackground on holder.headIv no matter whether the holder has since been rebound to another row.

Rather than cancelling the Glide request, which the helper may not expose, I guard each callback. It applies the drawable only if holder.orderCenterEntity is still the same object as the orderCenterEntity captured at bind time. I still need to confirm that holder.orderCenterEntity is assigned to the current entity earlier in this bind method. If it isn't, the guard would block every update or never block anything. A test should bind a holder to one entity, rebind it to another before the load completes, and check that the late drawable is ignored. It should also check that an empty nickname shows a blank name.